The screenshot that AppStart captures after launching the app on Robolectric catches the camera screen too early. The preview has not started yet and the shutters have not drawn back. The capture should show the screen as a user would see it once startup has settled.

At present AppStart builds the launcher activity, runs setup, gives it window focus, and calls idle() on the main looper's shadow. Then it draws the decor view into a bitmap. idle() only runs tasks that are already due. Work posted with a delay never runs, because the paused clock does not move. That delayed work probably includes starting the preview and animating the shutters open. So the bitmap shows the intermediate state.

I'll switch to idleFor with a one-second Duration. This advances the looper's clock and runs everything scheduled within that window. I'll add a comment saying why the wait is there and import java.time.Duration. One second is a guess that should cover the shutter animation, and I still need to check the actual delays. A test should pin down that the saved image shows the opened preview and not closed shutters.